In the Viostt events code, some names say the wrong thing. `execute` calls its event-number parameter `rand`, though callers pass a chosen event id. `breakClosestChestOrBarrel` does not break the nearest container. Renaming these makes the code honest for anyone reading it, with no change in behavior.

Right now `execute` takes an int called `rand` and switches on it. Its own comment says it runs the event with the given number, so the value is an event id that the caller supplies. The method does no random roll on it. The existing comment on `breakClosestChestOrBarrel` already admits the problem: it breaks the first chest or barrel met in x, then y, then z order, which is not necessarily the nearest one. The name promises more than the search delivers.

I could rewrite the search to find the true nearest container, but that would change gameplay. The goal here is only naming, so I rename the parameter to `id` and the helper to `breakNearbyChestOrBarrel`, and I update the single call site in case 38. The comments stay, so the scan-order caveat is still documented. The method is private, so outside callers can't break. The public `execute` signature keeps its type, so other callers compile unchanged. There is no new behavior for a test to check. Event 38 should still break the same block it did before.